Several methods in the vector utilities build a value, assign it to a local variable, and then return that variable on the next line. This adds noise without adding meaning. The methods should return the computed value directly and keep exactly the same behaviour, so the code is easier to read and static-analysis warnings go away.

In DVector3D, getCopy builds a new DVector3D from this, stores it in a local v, and returns v. getVector also builds a DVector3D from the component differences destPoint minus srcPoint, stores it in a local, and returns it after a blank line. Neither local is read again or given a meaningful name, so each is only a redundant temporary. The same pattern appears in FFT, where the midpoint index (indFirstMax+indLastMax)/2 goes into indMax and is then returned, so I am fixing it there as well.

I will return the constructor call or expression directly rather than rename the locals or add comments, because the temporaries carry no information. Nothing else changes. getVector still requires both arrays to have length 3 and throws IllegalArgumentException otherwise, and a null array still throws NullPointerException. Existing tests that check copies are independent and that getVector returns the right differences should keep passing without edits.